The photo editor screen has fallen out of step with the code around it. The presenter, the action dialog callbacks, the logger and the image helpers it relies on have been reworked, and the screen still uses their old forms, so it no longer fits the shared screen base. It needs to work with them again. Opening a photo should show progress until the image is loaded in the crop view, and then hide it. Saving a crop should return the new file's path and remove the source photo. A missing photo should show the error dialog, and its button should close the screen.

Today the activity reads the photo path from the bundle under "absolutePath.Bundle", shows a progress dialog and calls presenter.loadPhoto. The presenter answers through onImageUriSet, which starts the crop view loading with civPhoto.startLoad(uri, this), and the progress is closed through a view method, hideProgress. On a crop result it writes the bitmap with BitmapFileWriter and calls presenter.onPhotoSaved. It then puts the file path in the result bundle, sets RESULT_OK and finishes. The error dialog is handled through ActionDialogListener.onActionClicked. None of these names match the current contracts any more, and the presenter is now typed as BasePresenter<PhotoEditorView>, which MvpActivity's generic bound expects.

The cause is the renaming around this screen, not a fault in its flow, so I want to keep the behaviour and re-point each call. The presenter entry becomes updateViewState(photoPath). The view callback becomes onUriLoaded. The dialog listener becomes ActionDialogFragment.ActionListener, and its method onAction still finishes and dismisses the dialog. The bitmap goes through ImageUtils.saveBitmapToTempFile, and logging moves to Logger.logInfo. Cleanup stops being a vague "photo saved" notice to the presenter: I pass civPhoto.getSourceUri() to presenter.deleteFile, so the presenter is told exactly which file to remove.

Hiding the progress is the part I am changing on purpose. I could keep a view method that the presenter calls, but only the crop view knows when decoding has finished. Since startLoad already takes a callback and receives `this`, the activity should implement LoadCallback and close the progress dialog in onSuccess. That drops the separate hideProgress method from the view contract. I still need to check what LoadCallback requires for the failure case. If loading fails, the progress dialog must not stay up with nothing behind it.

Edge cases: getSourceUri may be null if the crop somehow ran without a loaded source, so I need to check how deleteFile handles that. Deleting the source after the temp file is written is fine, because the result path points at the new file. The missing-bundle branch still logs a NullPointerException and shows the error dialog. A test should pin down several things: progress is shown on open and closed once the image loads; a crop returns RESULT_OK with the temp file's absolute path under "absolutePath.Bundle"; the source is deleted; and the error dialog's action finishes the screen.